The link details screen's binding no longer compiles. It still reads the email and phone validation flags through `isEmailInvalid()` and `isPhoneInvalid()`, but the view model now exposes its error-visibility fields under different accessor names. The binding needs to read the current fields so the error indicators keep updating and the module builds.

Right now, inside the `(dirtyFlags & 0xc2L)` and `(dirtyFlags & 0xc4L)` branches, `LinkDetailsBindingImpl` takes an `ObservableBoolean` from the view model and registers it in slots 1 and 2. Those calls target accessors the view model no longer has. The email branch should read `getShowEmailError()`. The phone branch should read `getShowNameError()`, since that is the field the layout's second error expression now points to. That pairing looks odd, so I still want to check the layout and the view model to confirm it is what the screen means to show. Related bindings are being moved to renamed members at the same time: `getHelpHintVisible`, `getForgotPasswordWarning`, `setLoginViewModel`, and the `etMobileNumber` view.

I'll only change the accessor calls. The dirty-flag masks, registration indices, null guards and local variable names stay as they are, so observation and the false default when the view model is null behave as before. Regenerating from the layout would be the cleaner route, but editing just these calls keeps the change small. A test should check that toggling each observable shows or hides its matching error, and that a null view model leaves both hidden.